In the inspection-list sync code, both reconciliation loops call their loop variable `merInspection`. One loop walks server inspections and the other walks local ones, so the name hides which list an item came from. Give each variable a name that says its source so the matching logic reads clearly, with no change in behaviour.

The reconciliation has two passes. The first walks `local_inspections` and looks for a matching id in `server_inspections`. Its guard `inspection.inspectionId > 0` means local items without a positive id never match. The second pass walks `server_inspections` and looks for a match in `localInspections`, with a null check on each local entry. Both inner loops pull the candidate into a variable named `merInspection`. The name is unclear, and because it is the same in both passes, a reader has to trace each loop to know whether it holds a server or a local record.

I am only renaming, to `serverInspection` in the first pass and `localInspection` in the second. The conditions, the `> 0` guard, the null check and the early exit on the boolean flags stay exactly as they are. Both variables are declared inside their own loop bodies, so nothing outside these loops refers to them. Since nothing changes in behaviour, existing tests of the sync, if there are any, should pass unchanged. No new test is needed beyond checking that the code still compiles.